When the connection details (EVN) are paginated, records from every print group are put into every page model. Each model is meant to hold only the connection records whose print group matches its own, but right now data, SMS and voice records spill across groups. The result is mixed-up or duplicated entries in the printed statement. Each page model should receive only the records that belong to its own print group, for all three categories.

In EVNDataModel, each of the three page-filling passes (over sortedData, sortedSms and sortedVoice) walks the models. For each model it takes the current size as an offset, skips that many records from the full sorted array and appends the next 10. Nothing ties a record to the model it lands in. So every model pulls from the same global list, whatever print group that model stands for. I think this is why records show up under the wrong group. The skip offset is also computed against the whole list rather than against that group's records.

The fix is to narrow the stream to records whose getPrintGroup() equals the model's getPrintGroupEnum(), before the flatMap/skip/limit. Then skip(currentpage) and limit(10) work within that group's own records. The filter has to come before skip. Filtering after the slice would still count records from other groups in the offset and would leave short pages. I use StringUtils.equals so that a null print group on either side compares without throwing. Unclear: is getPrintGroupEnum() really a String, or an enum that needs converting? I still need to check that. If it is an enum, StringUtils.equals would take it as a CharSequence only if it is one.

The same change goes into all three blocks so that data, SMS and voice behave the same. A test should build records across two print groups with two models. It should check that each model gets only its own group's records. It should also check that paging uses the filtered count, and that records with a null print group are not assigned to a model that has a non-null group.